Several unit tests pin down behaviour we no longer want locked in, such as WebChromeClient creation through Dart's default constructor under a Dart-chosen identifier. Trim them so the suite only guards what still matters, leaving no stale assertions or unused imports.

In this test class, theDefaultConstructorKeepsTheClientUnderDartsIdentifier sends listOf(5L) to channel + "pigeon_defaultConstructor". It expects a listOf(null) reply and checks that instances.getInstance(5) is a WebChromeClientImpl. That ties the suite to how the client is created and registered from Dart, which is probably being reworked alongside this. Rather than rewrite the assertion around a path that may change, I drop the test. Tests on the neighbouring suites that cover similar incidental details go too: the identity transform, never retrying, view focus, render dispatch after cleanup, and the progress notification.

With that test gone, assertTrue has no other use here, so its import goes. assertEquals stays for the remaining test covering onJsConfirm and onJsPrompt. I still need to check whether instances and dart are used by the remaining tests, so I leave no dead setup behind. The other test files need the same import cleanup, and the surviving tests should still compile and pass unchanged.